The click handler for the rider issue and customer review lists toggles selection in a roundabout way. It fetches the item and then looks it up again by index, and it flips the flag with a redundant ternary. Behaviour should stay the same, but the code should read clearly and match the cleanup being done elsewhere in the app.

In onItemClick, each branch takes the model at position i into a local `data`. It then calls `allRiderIssues.get(i)` or `customerReviews.get(i)` a second time and passes `data.isSelected() ? false : true` to setSelected. Both lookups return the same object, and the ternary is only a negation. So the second lookup and the conditional are noise. It is a small inconsistency: the local exists but is not used for the write. I'll call `data.setSelected(!data.isSelected())` in both branches and keep the notifyDataSetChanged calls on the matching adapters as they are.

Nothing observable should change. The same element is mutated, and the adapter is still refreshed afterwards. The same tidy-up pass also drops redundant casts, boxing and String.valueOf wrappers in other classes. A test could click an item twice and assert that its selected flag goes true, then false, with the other list untouched.